The Tuya BLE-plus-station configuration strategy no longer builds against the current shared libraries. Several helpers it depends on have been renamed: the config event-tracking manager's singleton accessor, the byte-to-hex utility, and the Tuya user's phone-code getter. Sibling strategies and the dual-mode Wi-Fi input screen are failing in the same way. This class needs to compile again with the same behaviour as before: the same error tracking on command timeouts and the same activator-token request. It should also have a main-thread handler it can keep and reuse.

Today the constructor gets its tracking manager from ConfigBuriedManager.Companion.getLazyInstance(). onCommandTimeout builds its "[TuyaBle]" error message with AesUtils.byteArrayToHex(command). The token request passes LibTuyaUser.getInstance().getTuyaPhoneCode() to requestActivatorToken. The related classes are switching to getInstance(), getPhoneCode() and similar names, so these references probably no longer resolve. The fix is to point each call at its current name and leave the logic around it alone. The timeout handling keyed on byte 3, the resend of commands 2 and 6, and the empty-list report all stay as they are.

One thing I need to check is whether getInstance() returns the same ConfigBuriedManager object that getLazyInstance() did. TuyaDualConfigStrategy records the token through that manager, and this class records errors through the field it caches, so both must write into one shared record. bytesToHex also needs a look: it should produce the same hex form, because the command bytes end up in tracked error text.

The constructor already calls new Handler(Looper.getMainLooper()) and throws the result away. I'm adding a uiHandler field on the main looper so the class keeps a reusable handler for main-thread work. I'm leaving that existing constructor line as it is, because it has no effect either way. The sibling files need the same updates: TuyaHome and IRequestCallback move to their new packages, and the RetrofitHelper upload call and its callback names change. A test should check three things. A timeout on a list command still clears the buffer and reports an empty list. The timeout error message still contains the address and the command in hex. The token request still reaches the token manager using the user's phone code.